The parameters of ParcelCreator are named `i` in both the constructor and `newArray`. The name gives no hint of what the value means. In the constructor it is the discriminator stored in `type`. In `newArray` it is the length of the array to allocate. Readers must work this out from the surrounding code each time, and the one-letter name hides the difference between the two uses. I would like both parameters to have descriptive names that match their meaning. Behaviour must not change. The type mapping, the array element classes and the default branch all stay exactly as they are.

ParcelCreator takes one int in its constructor and stores it in the public final field `type`. `newArray` then switches on `this.type` and returns an array of the matching class, sized by its own int argument. Types that have no case fall through to the default branch, which returns an `ExtendedProfile` array. Both ints are currently called `i`, so a reader sees `this.type = i` and `new UserInfo[i]` with nothing to say that one is a kind selector and the other is a length.

I will rename the constructor parameter to `type`, which mirrors the field and the `this.type = type` idiom. I will rename the `newArray` parameter to `size`, which matches the wording of the `Parcelable.Creator` contract. I considered a wider cleanup, because the code invites one. Case 17 contains a nested switch on `this.type` whose two branches both allocate `Trace[size]`. There is also no case 18, so that value lands in the `ExtendedProfile` default. Folding the nested switch or adding cases would change structure or behaviour. That belongs in its own change with its own justification, so I am leaving it untouched and limiting this pass to names.

The renames are local to the method bodies. Java callers pass arguments by position, so nothing outside this file needs to change. The constructor parameter now shadows the field, but every use is qualified as `this.type`. That includes the switch in `newArray` and, probably, the one in `createFromParcel`, which I still need to check. So the shadowing cannot silently redirect a read. Inside `newArray` the only uses of the old `i` are the array lengths, and each one becomes `size`. I need to be careful not to miss any occurrence in the long switch, including the two inside the nested case 17 block.

No new test is strictly needed for a rename. An existing or simple test of the creator would confirm that nothing moved. For each listed type value, `newArray(n)` should return an array of the expected component class with length `n`. Zero should work as a size. An unlisted value should still yield an `ExtendedProfile` array. Compiling and running that check before and after the rename is enough to show that behaviour is identical.